The card-binding helper shared by the grid, small-article and category-preview models is named for articles only. Meanwhile LaneItemModel still binds its thumbnail, ratio and play-icon placement by hand instead of using it. We want one card helper that every card model, the lane item included, uses the same way. That keeps card rendering consistent and gives a single place to fix it.

In GridPreviewLargeItemModel, bind calls ArticleViews.bindImage with ImageType.NewsCategoryList and false, then ArticleViews.bindText for the label and title. Its siblings call the same helper family. LaneItemModel is different: it loads the image through ByteEscaper itself, works out the "4-3" to "4:3" ratio, moves the play icon with a ConstraintSet, and sets the event icon. That duplicates what the helper does for everyone else. Since the helper now serves cards generally, I am renaming it to CardViews and pointing every caller at it, not keeping ArticleViews as an alias.

Here the change is only a rename. The arguments stay the same, and the click listener and accent-colour handling after the call stay as they are. Every other caller of ArticleViews has to move too, and the helper itself needs a ratio step for the lane item. A compile check catches any caller I miss. I would also check that the bound image, label and title still look right on this card.